The method in ScreenUtils that sizes a view group from the column system uses the vague local names dimensionPixelSize and dimensionPixelSize2. Readers cannot tell which margin each holds. They should carry meaningful names so the width calculation reads clearly, with behaviour unchanged.

The method reads two dimensions from resources, R.dimen.magic_dimens_max_start and R.dimen.magic_dimens_max_end. It asks HwColumnSystem.updateConfigation for a column width, using the window attribute width, the display height and the density. It then sets the view group's layout width to the sum of the two dimensions and that value. The names dimensionPixelSize and dimensionPixelSize2 say nothing about which is the start margin and which is the end. That makes the final width expression harder to check.

I'll rename them after the resources they hold, maxStart and maxEnd, and use those names in the assignment. This is a local rename, so the result and the order of the sum stay exactly as they are, and nothing outside the method refers to these locals. I'm leaving the other odd names, such as updateConfigation, alone, since renaming them is outside this scope. No new test is needed beyond confirming the computed width is the same.